Several view models and mappers import BookingState under the alias MediaItem. A reader sees a "media item" where the value is really booking state, and searches for the type miss these uses. The type should appear under its own name everywhere, with no change in behaviour.

Right now this view model imports unnamed.BookingState as MediaItem. It then declares the `media` parameter of the contact-accessibility builder and the `categoryMedia` parameter of getRouteMarkers with that alias. Other files do the same thing: the class selector drawer, the future-order pickers, the payment switcher and a couple of mappers. So the confusion is repeated across the code base, and fixing one file alone would leave the naming inconsistent. The cause is only the import alias. Nothing in the logic depends on the name MediaItem.

I'm dropping the alias and using BookingState directly, not renaming the type itself. A type rename would spread much further and is not the goal. I'm leaving parameter names like `categoryMedia` and `media` alone for now to keep this change tight. Each file that carries the alias needs its import and all type references updated together, including generic arguments such as Seven, Triple and Function. I should also check for a real MediaItem type that might now need its own import. The compile is the test; behaviour stays identical.